The test host can start the screen an activity launches, but it cannot finish that screen and hand its result back to the screen that asked for it. Tests of startActivityForResult flows, such as picking a photo or editing a profile, need that round trip to run as on a device.

AppHost tracks the front activity in a controller named current. Today launchNext starts whatever the front activity asked for and that becomes the new front. Once that happens, nothing remembers the activity underneath. So when the child finishes, there is no way to destroy it, bring the parent back, or deliver onActivityResult. I keep a static controller, caller, that holds the parent when a screen is launched for a result. I capture current before calling launchNext, because launchNext replaces it.

To return a result, I take the child's activity, then pause, stop and destroy its controller. Next I put caller back as current and run restart and start. Then I pass the child's intent, result code and result intent into the parent's shadow with receiveResult, resume it, and idle the main looper so posted work runs. The order restart, start, result, resume follows the platform lifecycle. A test should check that the parent sees the child's result code and data after the return, and that it gets them before it is resumed. Nesting is not handled, because caller holds a single level.